The application class that sets up networking at startup is hard to read and hard to maintain. It builds the request queue and image loader from classes with opaque names. It starts the cache and network dispatchers by hand, writing to internal fields of the queue, and it reports low-memory events through an unclear helper. It also stands apart from the shared application base class. The startup should be expressed through the networking library's public, named API, with the same cache and image-cache sizing, so the setup can be understood, reviewed and upgraded safely.

Today `onCreate` builds a network from `b_2` wrapping `f_2`, a disk cache `d_2` in a "volley" folder under the cache dir, and a queue `p`. It then reaches into the queue. It stops any existing cache dispatcher at `queue.i` and any network dispatchers in `queue.h` by setting their `r` flag and interrupting them. It then creates a new cache dispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, plus one network dispatcher per slot in `queue.h`. This reimplements the queue's own start routine by hand, against field names that say nothing. The image loader is an `i`, `prefs` is assigned a `d.c.c.i`, and `onLowMemory` passes an `AppException` to `a.y`. None of that can be read without digging.

The fix is to use the Volley types by name: `BasicNetwork` over `HurlStack`, `DiskBasedCache` on the same directory, and `RequestQueue`. A single `queue.start()` replaces the hand-written dispatcher loop. Start already stops running dispatchers before launching fresh ones, so the restart behaviour is kept without touching internals. I considered keeping the manual loop under clearer names. That still depends on private fields, so the public call is the better choice. The image loader becomes `ImageLoader` over the existing `BitmapLruCache`, still sized at an eighth of the memory class. `prefs` becomes a `Gson`, and low memory goes to `AppUtil.handleException`. The class switches from `MultiDexApplication` to `BaseApp`. I'll need to check that `BaseApp` still provides multidex setup, or that it isn't needed.

This can't land alone. `ApiService` has to declare `RequestQueue`, `ImageLoader` and `Gson` fields and take `VolleyError` and `Response` listeners. `BitmapLruCache` must extend the androidx `LruCache` and implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. `TokenRefreshListener` must use `onResponse` and `requestQueue.add`. Callers importing the old `AppUtil` path probably need to move to `common.util.AppUtil`. The cleaner that drops session state and clears the queue cache will rely on `getCache()` on the typed queue.

One edge case is the dispatcher count. Before, it followed the length of `queue.h`. Now it follows the library default, which the new comment gives as four network dispatchers. A test should confirm that after `onCreate` the `ApiService` has a non-null started queue, that its cache is a `DiskBasedCache` under the "volley" folder, that the image loader is set and backed by `BitmapLruCache` with a max size of 1024*1024*memoryClass/8, and that `prefs` and `instance` are set. It should also check that a queued request is dispatched, and that `onLowMemory` routes an `AppException` to the handler.